Surface3D is built and re-hosted with a generic doors Host, so it is not tied to the series layout that actually positions the 3-D chart shapes. I want Surface3D to take the chart's SeriesLayout directly, both when it is constructed and when its host is replaced. Its geometry should then come from the same layout that the other 3-D shapes use.

Right now the Surface3D constructor and setContext both take an app.doors.Host, store it in context, and call rebuild(). The setContext comment promises that the geometry and attributes always match the new host. A generic Host does not carry the chart view metrics, stacked ranges or anchor data a 3-D surface needs. SeriesLayout now exposes those under the names the 3-D shapes call, such as getView, getCenterX/Y, getDepth, mapValue and getViewCenter. So I'll change both signatures to SeriesLayout and drop the app.doors.Host import, which is then unused.

I keep the rebuild-on-set behaviour exactly as it is, so a swapped host never leaves stale geometry. The context field's declared type probably has to change too, and rebuild's reads should go through the SeriesLayout accessors; I still need to check those. Every caller that passes a Host must now pass the layout. A test should build a Surface3D from a SeriesLayout, call setContext with a second layout, and check that the rebuilt geometry follows the new one.